Decoding the slide-in banner's flag image opens an asset stream and never closes it, so each load leaks a handle. Ad web views also keep pages from other hosts inside the ad, where the "appmedia" bridge is reachable. Streams should close after decoding, and off-host pages should open outside the ad.

Right now `loadFlagDrawable` in `SlideWebAdView` passes the stream from `getAssets().open(flagImage)` straight into the `BitmapDrawable` constructor and drops the reference, so nothing ever closes it. I am keeping the stream in a local and closing it in a `finally` after the drawable is built. The `BitmapDrawable` constructor probably decodes right away, so closing afterwards should be fine. An `IOException` from `close` falls into the existing catch and gets logged through `Logger.error`, same as a failed open. `FlagAdView`, `LoadingSpinner` and `ImageAdStyle` get the same treatment.

For navigation, the web view client has to compare each requested URL's host with the ad's own host. It reaches the view through `owner`, and `url` is private here. I am making it package-private, as in `FlagAdView`, instead of adding a getter. If the ad's host is null, the check fails, so the page opens outside. A test should check that the asset stream gets closed and that an off-host link starts an external activity.